The startup receiver test only checks that a geofence request with geofences was made. It never confirms that the queued location-update work actually runs to completion. As a result, a worker that fails or never finishes after boot would go unnoticed. The test should also require that this work ends successfully.

Right now the test in MyStartupIntentReceiverTest sends the startup broadcast. It waits until PlayServicesShadows.geofenceRequests is non-empty and asserts that the first request has geofences. That proves registration happened, but it says nothing about the unique work named "LocationUpdateForService" that the receiver probably enqueues. If that worker threw or retried, the test would still pass. I want a helper that asks WorkManager.getInstance(app) for the work infos of that unique name and returns the state of the first entry. Checked exceptions from the future get wrapped as an AssertionError so the lambda stays simple.

I'll reuse TestSupport.waitFor and poll until the state isFinished, rather than asserting SUCCEEDED immediately. The work may still be ENQUEUED or RUNNING at that moment. Waiting for any terminal state and then asserting SUCCEEDED gives a clear failure message when the work ends FAILED or CANCELLED, instead of a timeout. One edge case: if no work exists yet, get(0) throws, and the helper turns that into an AssertionError rather than a false result. Whether TestSupport.waitFor tolerates that still needs a look. Only the test file changes.